Splash ads need to be usable with an ordinary ad listener, not only one that handles rewards. A splash shown this way should report that it was shown and then closed, with no reward and no error. Callers need this to react to splashes reliably.

Today the load test only checks the rewarded path. The slot-1 ad is shown, and the listener hears onSuccess, onIncentive and onClose, alongside the ad_request, ad_success and ad_show analytics events. Nothing covers an ad from loadSplash shown with a plain AdListener. The show path probably assumes a reward-capable listener or sends it reward callbacks. I still need to check the show code to confirm this and fix it there, rather than make callers pass a reward listener they don't need.

For the test, I reuse the same flow. I clear heard and calls, call loadSplash with the listener, the activity and "slot-2", idle the main looper, then show the first heard Ad with an anonymous listener that records onSuccess, onClick, onClose and onError. The assertion expects exactly onSuccess then onClose. That pins the order and rules out any error or stray callback. I leave the splash analytics events unasserted.